Several test classes borrow small helpers from each other. There are dialog finders such as StoreTest.shown and CartTest.showing, row lookups such as StoreTest.item and CartTest.row, and text readers in GoodsDetailTest and CartTest. These overlap in purpose and couple unrelated tests together. Tests should instead get these helpers from the common test base, so each class stands alone.

ShareTest pulls shown() from StoreTest to get the share sheet after tapping img_share. GoodsDetailTest, AddToCartTest, SearchTest and ConfirmOrderTest do the same kind of thing with StoreTest.item, CartTest.row and text from GoodsDetailTest or CartTest. The AppTest base already has dialog(), but today it just returns ShadowDialog.getLatestDialog(). That can pick up a dialog that has already been dismissed, or the loading indicator, which is probably why the per-class finders exist. I'm moving one version of each helper into AppTest rather than picking one test class to host them all. dialog() will walk the shown dialogs and return the last one that is still showing and is not a LoadProgressDialog. text and row also go into AppTest. row measures and lays out the list tall enough that findViewHolderForAdapterPosition can find every item.

In ShareTest this means dropping the StoreTest.shown import and calling dialog(). It still has to return a BottomShareDialog, and it must not return the sheet once it is closed. In the loop, each new tap on img_share has to give the fresh sheet, not the one just dismissed. The old shown/showing/item helpers in StoreTest and CartTest probably need removing next, once nothing else uses them.